When study-segment records are uploaded, segments from different videos of the same courseware come out interleaved, sorted only by courseware and then newest study time. Each video's segments should be grouped together. The cleanup after a successful upload must then remove exactly the segments that were sent, not a different set.

Right now the upload query reads up to 100 rows from user_study_action_new for the uid, ordered by cwareID and then studyTime DESC. Within one courseware, rows from different videos are mixed together by time, so the JSON built from the cursor has no per-video grouping. The cleanup statement later in the class deletes rows whose studyTime falls in a subselect with the same ordering and limit of 100. It only stays in step with the upload because both queries order the rows the same way.

I want cwareID, videoID, studyTime DESC as the order in the upload query. I have to put the same order into the delete subselect. Otherwise, once a user has more than 100 rows, the upload and the delete would pick different sets of 100. Some sent rows would stay behind and be uploaded again, and some unsent rows would be deleted. I'll update the comment on the delete to say it follows the upload order.

A test should insert more than 100 rows spread over several videos in one courseware. It should check that the upload JSON groups rows by video. It should also check that the cleanup removes the uploaded rows and keeps the rest.